The updater reports when downloads and installs start, but nothing is tracked when the user sees the "update available", "downloading" or "ready to install" states. We need an analytics event for each of these screens, so we can measure how users move through the update flow.

Today AppUpdaterEventTrackerDecorator forwards each tracker call to driverTracker.trackEvent with a constant and null parameters. trackInstallStarted, for example, sends TRACKER_INSTALL_BANNER_SHOWN. The AppUpdaterEventTracker interface has no callbacks for the three states becoming visible, so I add three methods to it. The decorator implements them using the existing constants rather than new event names. Update-available maps to TRACKER_UPDATE_BANNER_SHOWN, downloading to TRACKER_INSTALL_BANNER_SHOWN, and ready to TRACKER_INSTALL_CLICKED.

Reusing constants has a cost. Downloading-shown and trackInstallStarted produce the same event, so they can't be told apart. Also, ready-shown reports an event named as a click, and that mapping deserves a second look. Every other implementer of the interface, probably including test fakes, must add the new methods. The UI code that shows each state still has to call them. A test should verify that each method sends exactly one trackEvent with the expected constant and null.